The UI tests' doc comments and inline comments start with journey codes like "J9" or "J12". These codes mean nothing to someone reading the test alone. The comments should simply say what each test checks, so they stay readable and don't lean on an outside numbering that can drift or disappear.

In ProductDetailTest, the class KDoc begins "J9 from the app's start by taps", and the inline comment before the category-link step also starts with "J9:". Nothing in the test uses that label. It is a reference to some external list of journeys, and a reader can't look it up from the test. The same pattern runs through the sibling test classes: CartTabTest, CatalogTest, BrowseTest, ProductTest, RemindersTest and the wallet and address tests. Some of their docs carry one or several codes, like "J28/J29" or "J37 + J38".

I'll drop the prefix and keep the wording. Where that leaves a sentence starting lowercase, I'll capitalise the first word, as in "The category link opens…". I won't rewrite the descriptions themselves, because they already say what each test checks. This touches only comments, so nothing about behaviour changes and there is no test to add. A grep for "J" followed by digits in the test sources should still be done to catch any leftover codes in files I don't touch here.